The enumeration of analytics dimension keys is being renamed, but the rank-info event builder still refers to it by its old name. Once the rename lands, that builder will no longer compile, and the app build fails with it. The builder needs to refer to the enumeration under its new name. It must keep sending exactly the same six dimensions as before: content ID, previous, current, next and next-up rank, and rank-up points. The key strings and the rule that empty values are skipped must not change, because the analytics reports depend on those keys.

Today `RankInfoEventGABaseInfo` builds its data in one pass over six dimensions. For each one it calls `CustomDimensionData.getCustomDimensionData(customDimensionDatas, AnalyticsDimension.X.getKey())` to look up a value. If `TextUtils.isEmpty` says the value is not empty, it adds a new `CustomDimensionData` under the same key. The six constants are CONTENTS_ID, PREVIOUS_RANK, CURRENT_RANK, NEXT_RANK, NEXT_UP_RANK and RANK_UP_POINT. The only link to the key enumeration is the import of `com.ixvano.android.dpoint.enumerate.AnalyticsDimension` and these constant references.

The need comes from the enumeration itself. In the `enumerate` package it is taking the name `CustomDimensionKey`. Nothing in this class defines keys; it only consumes them. So once the old type name is gone, every reference here is a compile error. The fix is mechanical: switch the import and requalify each of the twelve references, a lookup and an add for each of the six dimensions.

I could leave a shim named `AnalyticsDimension` so untouched callers keep compiling. A Java enum cannot simply alias another, though. A shim would mean a parallel enum or a class of forwarding constants that has to be kept in step, and two names for the same keys invite drift. The sibling builders are being moved in the same sweep anyway: `RankInfoTransitionBaseInfo`, `RankNotificationImpressionFirebaseInfo`, `TransitionFireBaseInfo` and probably others. So a clean rename is simpler than a compatibility layer. I also won't touch the logic while I'm here. `RankInfoTransitionBaseInfo` has a redundant `dimensionValue != null` check next to `TextUtils.isEmpty`. `RankNotificationImpressionFirebaseInfo` adds parameters even when a value is absent. Both of those differences are separate questions from the rename.

The edge cases are mostly about key identity. Each of the six constant names has to exist on the renamed type, and each `getKey()` has to return the same string as before. Otherwise lookups against `customDimensionDatas` will quietly miss, and dimensions will vanish from events without any error. The null and empty handling stays as it is: `TextUtils.isEmpty` already treats null as empty, so a missing dimension is still skipped. The order in which dimensions are added also stays the same, in case anything downstream depends on it.

Other files need the same treatment. The other rank builders need the new import and the requalified references. `TransitionFireBaseInfo` uses many more keys, such as LINK_URL, LINK_URL_PARAMETER, LINK_URL_DOMAIN, LINK_TITLE, MODAL_CHECK, COUPON_TYPE and REWARD_KIND, and it also has to import `TrackingLabel` from the `hc` package instead of `tracking`. I'll search the whole project for any remaining `AnalyticsDimension` reference, including tests. A single one left over breaks the build.

A test for this class should build the data from a list containing all six dimensions. It should assert that each comes back under the exact key string it had before. A second case should leave some dimensions null or empty and assert that those are not added while the rest are. Pinning the literal key strings, rather than comparing against the enum's own `getKey()`, is what catches an accidental value change during the rename. A successful compile across the analytics package confirms that no old references remain.